The profile storage code writes several values that nothing ever reads: a profile's permission and record count, extra logo metadata, and a global variable's type, initial value and form name. It also answers some questions in more than one place, such as where a profile lives, how stored image bytes become a bitmap, and which columns of a record hold images. Copies like these drift apart and make the schema harder to change. I want only the data the app actually uses stored, one source of truth for each of those questions, and no change in behaviour for users.

Today DBProfileHandler does a lot on its own. When it creates a profile it puts permission and noOfRecords into the DBVPSysTable row, although its own header comment calls nRecords "kept for reference". getProfileDest, by name and by ID, runs its own SELECT of profileType. deleteBlob calls getTableInfo and getColumnTypeInShort, counts the columns of type -2 to get the image total, then walks the columns from index 4. getImage and getLogo go through a private toBitmap that wraps BitmapFactory. addLogoInfo writes AppLogoType and LogoFileType, and addGlobalVariableInfo writes the data type, the initial value and the form name. Nothing reads those fields back, so they only tie the schema to values nobody uses.

My plan is to delete the dead writes and hand each shared question to the component that already owns it. DatabaseHandler already has getProfileDest for both name and ID, so the two wrappers should just delegate. deleteBlob can use DatabaseHandler's getProfileInfo, which already carries columnType, ColumnNames and TotalImageColumns, so the column-type parsing doesn't need to be repeated here. Image decoding goes to CSSUtilities.DecodeImage. Then toBitmap and the BitmapFactory import can go. Writing fewer columns is better than keeping them "just in case", because keeping them leaves every schema change paying for data nobody consumes.

There are edge cases. The old toBitmap returned null for null or empty input. I need to confirm that the byte-array form of DecodeImage does the same, and doesn't throw, because getBlob can return null when no row exists. In deleteBlob the old code counted -2 columns across the whole array, header columns included. I should check that TotalImageColumns is computed the same way, or getFilePath could build different paths and leave files behind. The new code looks the profile up by ID from the name, so a missing profile makes isok false and the method returns quietly. That matches the old code, which at worst hit the catch. The Destination argument still goes to getFilePath unchanged.

Other things need to move in step. The CREATE TABLE statements for DBVPSysTable, LogoInfoTable and GlobalVariableTable need a look. If any dropped column is NOT NULL without a default, the shorter inserts will fail. Existing installs may also still have the old columns, which is fine for inserts that name their columns. PROFILE_HEADER_SIZE and PROFILE_NAME_FIELD_SIZE become private, so every outside reference has to be checked first. Nearby, GridSetting should stop keeping its own FormGridSetting table and go through DBProfileHandler's form grid info storage. ReportContainer's unused ImageView setup and singleRecordScreenWithScroll's unread fields can be trimmed in the same pass.

The LogoInfo and GlobalVariableInfo objects probably still have the fields I stop writing. Whether to drop them from those classes depends on what else fills them in, which needs checking before I touch them. Serialised forms may depend on them too.

Tests should cover several things. Creating a profile from sync message 1 should still return success and insert its DBVPSysTable row. getProfileDest should give the same answer by name and by ID, for both main memory and SD card. deleteBlob should remove exactly the image files of a record with several image columns. getImage and getLogo should return null when nothing is stored and a bitmap when something is. Round-trips through addLogoInfo and addGlobalVariableInfo should keep the name, extension, path and value.